The per-sprite opacity field on the shared sprite base class has a name that says nothing about what it is. Anyone reading a subclass that sets it to 0 in a constructor, checks it in a removal condition, or passes it to the paint must go to the base class to learn that it is the draw opacity, 0 to 255, that fades up or down each frame. The field should be renamed to say plainly that it is the alpha used when drawing. Behaviour must not change in any subclass.

Right now Sprite2 declares a protected float alpha2, starting at 255. Each update moves it by scaleWidth(fadeSpeed) toward 0 while fading is true, and toward 255 otherwise, clamped to that range. The draw paths cast it to int for paint.setAlpha and then put the shared paint back to 255. Besides passing it to the paint, subclasses use it in three ways. Many seed it in constructors (0, 50, 100). GrowingPillar and the collapsing-arm classes check it to decide removal. CarouselHorseProjectile.intersects refuses hits while it is below 255. The "2" suffix says nothing, which is why several subclasses carry comments explaining what it means.

I'll rename the field to drawAlpha. A plain "alpha" is tempting, but it could be confused with the paint's alpha, and Sprite2 already has a public setAlpha(float). That setter keeps its name and now writes drawAlpha, so outside callers are untouched. I'm not adding an accessor or changing visibility. This is a pure rename, so every subclass that touches the field has to change in the same step or the build breaks. That includes the carousel horse, missiles, disco bullets, pillars, arms, trees, canons, and probably more beyond the ones I have open. I'll search the whole project for alpha2, including comments like the horse's note that its back image ignores the field, and update the text too.

Edge cases are only about keeping semantics identical. Comparisons stay exactly as written: < 255 in intersects, <= 0 in the removal checks, and the >= 0 / <= 255 guards in the fade step. The int casts stay too. There is nothing new to test. The existing behaviour to pin down is that a horse starting at 0 cannot intersect until it fades to 255, and that GrowingPillar and the collapsing-arm classes get removed once the value reaches 0. Compiling cleanly with no alpha2 left anywhere is the main check.